The send-image callbacks and other RcIM listeners push messages, progress and status events through `c_2.a().d(...)`, an unclear accessor. App components that register on greenrobot's default `EventBus` should receive these events reliably. Every posting site should use that one bus.

In this image-send callback, `onAttached` posts the attached message and only then hands it to the caller's callback, if there is one. `onProgress` fills the `Event.OnReceiveMessageProgressEvent` held in `result.t` with the message and progress, posts that same object, then notifies the callback. Both posts go through `c_2.a().d(...)`. What that actually is stays opaque, so I can't tell whether subscribers on `EventBus.getDefault()` ever see these events. I'll call `EventBus.getDefault().post(...)` directly. I won't keep a wrapper or add a helper, because the standard call makes the target bus obvious at every site. I'll keep each post in the same place so the ordering is unchanged.

The sibling callbacks use the same pattern, so they change the same way: `RcIM$23`, `$24`, `$25`, `$16`, `$18`, `$20`, `$11`, `$15`, `$10`, `$28` and the connection listener `$1`. I still need to look for any other references to `c_2` and confirm the EventBus dependency is on the build path.

One thing doesn't change: the progress event is a single reused instance that gets mutated between posts. A test should register a subscriber on the default bus and check three things:
- the message arrives before the caller's `onAttached` runs;
- each progress post carries the current message and value;
- a null callback still posts without failing.